Coroutine and lambda bodies such as FlushLambda return a project-local UnitValue sentinel instead of Kotlin's standard Unit. Callers that expect kotlin.Unit get a different object, which breaks interop and identity checks. These bodies should return the standard Kotlin Unit singleton instead.

FlushLambda's two-argument invoke builds a fresh instance through create, casting the arguments to LaunchScope and Continuation2. It passes UnitValue.instance into invokeSuspend and returns that same value. invokeSuspend first calls ResultChecks.throwIfFailure on the resume result, then refreshes manager.featureFlags, and returns UnitValue.instance. The trouble is that this sentinel is not kotlin.Unit. Any Kotlin caller or generic code that compares against Unit, or casts to it, sees a foreign object. I'm not wrapping or converting at the boundary. I'm replacing the sentinel with Unit.INSTANCE directly and importing kotlin.Unit, so the value is the standard singleton everywhere.

The local in invoke also changes type to Unit, so the value passed into invokeSuspend and the value returned stay the same object. The same swap is needed across the other lambdas, suppliers and the Kotlin Delegate, which currently returns UnitValue.INSTANCE and should return plain Unit. Whether anything still refers to UnitValue needs a check. A test should assert that both invoke and invokeSuspend return exactly Unit.INSTANCE, and that a failed resume result is still rethrown before the flags refresh.